When the whole photo is being pinched and a third finger goes down, the handover misbehaves. If one of the two tracking fingers lifts and the third takes its place, the stickers on the photo snap back to an earlier size and any rotation jumps. A system cancel while two fingers are still down also changes the stickers instead of just ending the gesture. After a pinch, the finger that stays down can reset the reported movement to a plain drag. The pinch should carry on smoothly from where it is, a cancel should leave everything as it is, and the listener should be told about the pinch or rotation.

When a tracked finger lifts with three or more down, the pointer-up handling in onTouchEvent picks a still-down pointer to replace it. It then retakes oldDist and snapshots the matrix: matrixImage1 when temp2 == 1, current.matrixTemp otherwise. In photo mode the stickers are scaled along with the image from their own matrixTemp snapshots. Those snapshots are not retaken, so the next move applies a ratio against the fresh distance baseline to the stale pre-pinch sticker matrices. That is why a doubled sticker drops back in size. oldRot is not retaken either, so the next move measures rotation against the old finger pair's angle and jumps.

In both handover branches, the one for the main pointer and the one for the second, I will retake oldRot with rotate(point1, point2) next to oldDist. In the temp2 == 1 case I will also copy matrix into matrixTemp for every item in mStickerList, alongside matrixImage1. I am doing this at the handover point rather than changing how the move path computes its transforms. Snapshotting at the moment of the baseline change is already the pattern this code uses, and it keeps every move relative to one consistent snapshot.

The cancel problem is in the case that calls mOnDragListener.onMovementAt(moveMentIndex). That is probably the up/cancel case. When it does not return early it only breaks, so control falls through to the movement code after the switch, and a gesture the system has cancelled can still move or scale things. I will make that path return true as well. Separately, moveMentIndex is set to 0 before the isTwoFinger check. After a pinch, the remaining finger's events overwrite the pinch (1) or rotation (2) value with a drag. I will move that assignment inside the !isTwoFinger branch so only real single-finger movement records a drag.

The test helper needs to send explicit pointer ids, because after the first finger lifts the remaining pointers are ids 1 and 2, not 0 and 1. The test should pinch the photo so a sticker's width doubles. Then a third finger goes down, the first lifts, and the other two hold still while a move is sent; the width must stay doubled. Finally, an ACTION_CANCEL with those two fingers down must leave the width unchanged.